The list of rendered page bitmaps is called `pdfFile` everywhere, in the activity's composition, the result callback, the column content and both save actions. That name suggests it holds a file, but it holds one bitmap per rendered page. I want it named for what it holds, so readers aren't misled when they read the rendering and export code. Behaviour should not change.

Right now `SaveToPicturesAction` takes a `SnapshotStateList<Bitmap>` called `pdfFile`. It clears it, records `pixelsPerInch` into `previewDensity`, and refills it from `activity.renderPdf` whenever the two densities differ. Then it hands it to `saveImages` with the Pictures directory. The same list is created with `remember { mutableStateListOf<Bitmap>() }` in `MainActivity`. From there it is passed to `ResultLauncherCallback`, `MainActivityColumnContent` and `SaveToDocumentsAction`, and each of those uses the same misleading name. The actual file is identified by `pdfUri`, so the list is really the rendered pages. `pages` says that, and it reads naturally in checks like `pages.size > 1` and `pages.isEmpty()`.

This is a pure rename, so every constructor parameter, every use and the `remember` key lists must change together. Otherwise the code won't compile. All of these are positional arguments, so callers only need the local variable renamed. The argument order stays the same. Nothing at runtime changes, so I don't need a new test. The existing build, plus a quick check that preview, export to Pictures and save to Documents behave as before, is enough.